ConversationTest and CallTest each send a push through the backend by hand, wait for the stub server to record it, copy the recorded fields into a Bundle, and feed that Bundle to MyGcmListenerService. The two copies have already drifted apart. Tests should share one way of delivering a push to the app, so that new push tests do not copy the steps again.

Today each test fires serverRequest with an empty TextHttpResponseHandler and then polls TestServers.pushes for the recipient. The two tests do this differently. ConversationTest waits until the count equals exactly 1 and reads entry 0 with an explicit entry loop. CallTest records the count before sending, waits for it to grow, and takes the last entry with forEach(data::putString). After that, both build the service with Robolectric and call onMessageReceived("gcm", data). I'll lift this into a static helper on the AppTest base class and base it on CallTest's form. The "count grows, take the last one" check still works when earlier pushes exist for that user. The "equals 1" check only works on a clean start.

The helper needs the Bundle and Map imports in the base class. The callers can then drop TextHttpResponseHandler, Header, Map and Bundle where those are no longer used. ConversationTest loses its implicit check that exactly one push arrived, so I'll keep that check as an assertEquals(1, ...) after the call. The existing notification assertions in both tests then show that delivery still reaches the service as before.